On the entry settlement screen, the total still counts a fee after its field has been cleared. If I type a value into 代卖费, 代垫费 or 其他费 and then delete it, or change it to text the field does not accept, such as "0", the old amount stays in the total. The total should reflect only what each field holds now. A cleared or rejected field should count as zero. This matters because users settle accounts from this total, and a stale fee makes it wrong without any visible sign.

Each of the three fee fields has a TextWatcher whose afterTextChanged reads the trimmed text. It tests the text against a pattern that needs a leading nonzero digit and at most two decimal places. Only when the text matches is daimaifeiFee, daidianfeiFee or qitafeiFee updated. When the text is empty or fails the pattern, nothing is assigned, so the field keeps its last accepted value. The comments call this intended: "rejected text keeps the previous value". It is the cause of the stale total. Once a field is cleared there is no path that brings its fee back down.

The fix I want is to set the matching fee to 0 at the top of each afterTextChanged, before the empty check. Then the match branch is the only place that gives it a nonzero value, and every other outcome leaves it at 0 with no extra else branches. I could instead add an else to both the empty check and the pattern check. That means two assignments per field and more room to miss one, so a single reset is cleaner. The field comments need rewording to match: a fee holds the accepted value now in its field, or 0. A side effect is that partial input like "12." now counts as 0 until it becomes valid. I think that is fine, since the total then follows the visible text.

I still need to check where the total is worked out and shown, probably in code after the assignment in each watcher. That code has to run on the rejected and empty paths too, or the display will not refresh when a fee drops to 0. If the total is only computed inside the match branch, it has to move out.

A test should type "12.5" into a field and check that the total counts it. Then it should clear the field, and separately enter "0", and check that the fee, and through it the total, goes back to zero for each of the three fields.